In AdaptiveLink, the field that holds the colour used to paint the link's underline has a one-letter name, `c`. Its purpose is hard to tell at a glance. It should get a descriptive name so the painting code reads clearly, with no change in behaviour.

AdaptiveLink keeps a private Color field named `c`, initialised to null. The underline-drawing code assigns it in one of three ways. At compile time it takes the foreground colour. At run time it takes the result of Color.decode on the DMSL client's Evaluate answer for compName. If decoding throws NumberFormatException or NullPointerException, it falls back to the foreground colour. The field is then passed to g.setColor before the line is drawn. The name `c` says nothing about this role, and it sits right next to the LinkVisColor and LinkUnvisColor key strings, which makes it easy to misread.

I'm renaming it to `underlineColor` and updating every use in the painting method. The logic stays exactly as it is. Being private, the field is probably referenced only inside this class, but I'll search the class for any other stray `c` reads before finishing. I'm keeping it a field rather than turning it into a local, to keep this change a pure rename. No new test is needed. Existing rendering behaviour, the decoded colour and the fallback should all be unchanged.